The forgot-password screen no longer builds alongside the rest of the app. It imports its activity base class, permission helpers and multipart form classes from packages with unclear names that do not match the AndroidX and Apache multipart libraries the other screens now use. It also calls a database setup method under a name the other screens no longer use. The screen should compile and behave like the sign-in and home screens, and its separate location listener classes still need to update its coordinates.

Right now ForgotPassword extends an AppCompatActivity imported from b.a.a. It takes ActivityCompat and ContextCompat from b.d.a and b.d.b, and builds its request with HttpMultipartMode, MultipartEntity and StringBody from app.http.form and d.a.a.a.a.a. In onCreate it calls database.initDatabase() inside a try/catch that swallows any exception, though a wrong method name would still fail at compile time rather than silently. SignIn, Home and OrderOnProcess are moving to androidx.appcompat.app.AppCompatActivity, androidx.core ActivityCompat and ContextCompat, and org.apache.http.entity.mime, and SignIn now calls database.createDatabase(). I point this file at the same packages and the same DriverDatabase method so everything resolves against one set of libraries. The class names already match the real ones, so the request-building code should not need rewriting, though I still need to check that its calls use the real method names.

The location listeners live in their own classes, probably under app.listeners as SignIn's do. They need to write latitude and longitude back into the activity and reach gpsListener, networkListener and locationManager to unregister. I add small static accessors that take the activity instead of widening the fields' visibility. This keeps the listener classes decoupled from how the fields are declared, and I still need to check the listener code to confirm the signatures match what it calls. A test should confirm that the screen builds, that the reset request still posts its form fields, and that a location fix updates the activity's coordinates.